If someone opens the daily sign-in screen and leaves it before the server answers, the reply can still try to show the sign-in result dialog over a screen that is already closing or gone. This can crash the app or flash a stray dialog. The sign-in reply arriving after the screen is closed should be handled quietly, with no dialog. A test should prove this.

SigninActivity probably sends the sign-in request when it starts and, in the reply callback, shows the result dialog without checking whether the activity is still alive. The existing tests only open the screen and wait for the reply, so they never reach the case where the screen finishes first. The fix probably belongs in the callback: check that the activity is not finishing or destroyed before building the dialog. That needs a look in SigninActivity. Whatever else the reply does, such as posting its event, should keep happening. Only the UI step should be skipped.

The hard part is the test, because the reply usually lands before the test can call finish(). In tests the app sends one request at a time through ServiceEngine's AsyncHttpClient, so I can occupy its thread pool with a task that waits on a CountDownLatch. The sign-in request then queues behind it. Then I build SigninActivity with setup(), call finish(), and release the latch. I reach the private httpClient field by reflection rather than adding a test hook to ServiceEngine.

After releasing the latch, the test must wait until the reply has really been handled before asserting anything. Otherwise a null latest dialog would prove nothing. Waiting for events.codes to hold at least one entry gives that signal. Then ShadowDialog.getLatestDialog() must be null. The user is logged in fresh, so the request is a real first sign-in and not an already-signed case.